The chunked-processing helper in FutureAwaiter is awkward to use. It is a member extension on List, so callers need the object in scope and must wrap loaders such as ElementsByIdsLambda in a lambda. Callers should instead pass the list and the loader straight in, with unchanged behaviour.

Right now processInChunks is a suspend extension on List<T> declared inside the FutureAwaiter object. It splits the receiver into chunks of at most 900, calls transform on each chunk and appends the results in input order. Because it is a member extension, a call site needs FutureAwaiter as an implicit receiver, for example through with(FutureAwaiter). And ElementsByIdsLambda only has an operator invoke, not a function type, so it cannot be passed as the transform and has to be wrapped. I am turning the helper into a plain member that takes items and a mapper. I am also making ElementsByIdsLambda implement suspend (List<String>) -> List<Element>, so an instance can be passed as the mapper directly.

The body keeps the same logic. Chunks are capped at 900, results keep input order, and an empty list never invokes the mapper. I update the comment to refer to the mapper. Every existing call site that uses the receiver form has to move to the new argument order; I still need to find them across the project. A test should pin down these cases: 2000 items produce mapper calls of 900, 900 and 200 with results in order; an empty list makes no calls; and an ElementsByIdsLambda passes cleanly as the mapper.